When an ad-promoted APK finishes downloading, the SDK hands the package installer a plain file:// address that points into the app's private storage. From Android 7.0 on, the installer cannot open such an address, so ad-driven installs fail. The installer should instead get a content address that it is allowed to read, and the test should verify that.

Right now DownloadAPkManager builds the install intent with Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. On N and later, a file:// URI into private storage is not readable by the installer. My plan is to use FileProvider.getUriForFile with the package name plus ".fileprovider" on N and later, keep Uri.fromFile below N, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file through the app's grant. The provider probably still needs a manifest entry and a paths resource covering the download folder, and I need to check that. FileProvider caches path strategies per authority in its static sCache for the whole process. Each test gets its own files folder, so the test host has to clear that cache before starting the SDK, or later tests would resolve against an earlier test's directory.

AdViewsTest currently makes a File from install.getData().getPath() and checks its name and length. With a content URI that no longer works. The test should check that the scheme is "content" and that the read-grant flag is set. It should then query the URI through the ContentResolver and confirm that OpenableColumns.DISPLAY_NAME is the MD5-derived apk name and SIZE is 64 * 1024. That way the test proves the provider really serves the downloaded file.